The listener and encoder classes use cryptic single-letter parameter names such as f, n, r, str, z and j. These names say nothing about what the parameters hold, which makes the code slow to read and easy to misread. The names should describe their roles (listener, result, callback, value) without changing any behaviour.

In ExecutorListener, the three constructors each take a CancelListener, FailureListener or SuccessListener parameter named f and store it in target. onSuccess takes an Object n and forwards it to the TaskSource's setResult in both switch branches. The two branches do the same thing. That duplication may deserve a separate look, but I am keeping it, because this pass is about naming only. I will rename f to listener and n to result, since that is what each one is.

The same naming problem shows up elsewhere. WhenAllListener.onSuccess also takes n. CompletionRunner's constructor takes r. ProtobufValueContext's overrides take str and z. ProtobufEncoder's writeVarint64 copies j into a local value, and it carries a throwaway alias c and tmp around the nested-size computation. I will rename these and remove the redundant aliases. In MenuFragment, a cast to ConstraintLayout is used only for a null check, so I will drop it. All of these are local to their method bodies, so callers are unaffected. No existing test should need to change, and a test only has to confirm that results still reach setResult and that the encoded bytes are unchanged.